The members injector for WebLabService declares a provider field for each injected dependency, and its injectMembers reads them all. However, nothing ever assigns those fields, and there is no way to construct the injector with providers. Any component that tries to build it cannot, and an instance would fail on the first provider it reads. The injector should be constructible from the eight providers it uses, through both a public constructor and a static factory in the usual MembersInjector style. Then WebLabService instances can actually receive their dependencies.

Right now the class holds private Provider fields such as mWeblabIdsProvider, mContextProvider, mPlatformProvider and mTVShoppingServiceProvider. Its injectMembers calls helpers like injectMWeblabIds with each provider's get(). Since no constructor sets these fields, they stay null, so injection cannot work. The sibling injectors for BackgroundCartService, NexusMetricsLogger, Authentication and ProductService have the same gap, and I'm filling it the same way in each so the component wiring can treat them alike.

I'm adding a public constructor that takes one provider per field and assigns it. I'm also adding a static create that returns a MembersInjector<WebLabService> by passing the same arguments to that constructor. The factory is worth having even though the constructor alone would do, because it gives callers the shape they expect. Callers also depend only on the MembersInjector interface, not on the concrete class. I'm keeping the fields non-final as they are today, so the rest of the class stays as it is.

The main risk is ordering. Several parameters have types that are easy to confuse across classes, but a swapped argument at a call site would not compile, since no two parameters of one injector share a type. So I'm keeping the parameter order the same as the field declaration order in every injector: weblab ids, context, platform, error logger, authentication, preferred marketplace, mobile analytics logger, TV shopping service. I still need to check whichever component code calls create and make sure its argument order matches. A test should build the injector with distinct stub providers and run injectMembers on a WebLabService. It should then confirm each member, including mTVShoppingService and mWeblabIds, holds the value from its own provider, and that every provider is read.